When the bulletin screen ends up on top without its church loaded, for example after the app is restored into a state where the home fragment exists but the church is gone, nothing tells us and the user is left stuck. We want the situation reported as a crash and an analytics issue, and the app should recover by reloading the church from the splash screen.

This test class already drives the church flow with helpers like chosenChurch, launch, waitFor and screen, and it already checks a reopen path that restarts MainActivity. What it has no test for is a BulletinFragment put into fragment_container directly, with none of the usual church-loading steps before it. That mirrors a restored or inconsistent state where the home screen has no church. I want a test that fixes the expected behaviour: the app records a non-fatal exception in Crashlytics, logs an "awful_issue" analytics event, and sends the user back to SplashFragment to load the church again.

I'm writing only the test here, so it leans on behaviour in the app code, which still needs a look to confirm it reports through FirebaseCrashlytics and FirebaseAnalytics and navigates to the splash. The test depends on test doubles that expose getRecordedExceptions and getEvents, with an event name field. I wait for the report before asserting, because it may arrive asynchronously, and I check the event by name, not by position, so other events do not make the test flaky.